Two problems come up when sending and reading mail that is both signed and encrypted. First, the account's Exchange policy is ignored: if the policy requires signed S/MIME with a specific signing algorithm, the message is still signed with the account's own configured algorithm. Second, when a decrypted message carries an invalid inner signature, the user gets the generic "decrypt error" (type 9) instead of the invalid-signature error (type 7). Both should be fixed, so that the policy is honoured and the real failure is reported.

In the two sign-then-encrypt paths, `policy` is hard-coded to null. The check on `mRequireSignedSMIMEMessages` and `mRequireSignedSMIMEAlgorithm >= 0` therefore never fires, and `mContentSignatureAlgorithm` always wins. I'll fetch the policy with `EASPolicyController.getInstance().getAccountPolicy(accountAndCert.mAccountID)`, which is the same lookup the digital-signature class now uses. That keeps the two classes consistent. The existing null check still covers accounts that have no policy, and a negative required algorithm still falls back to the account's own setting.

On decryption, `receiveEnveloped` can fail with a MessagingException of type 7 when the inner signature does not verify. The catch-all `Exception` block rewraps it as type 9 and prints the stack. A separate `MessagingException` catch placed before it will rethrow unchanged, so code 7 survives. Any other MessagingException from that call also passes through untouched now. I should probably check that those carry sensible codes rather than expecting 9.

For tests, I'll set the account to MD5 and make the policy require SHA1. Then I'll encrypt with signing on, open the envelope with Bob's private key, and assert that the inner content type contains `micalg=sha1`.